The code in NPCommonWebActivity that turns a picked image URI into a File and then into a Base64 string has needless clutter. There is a null sort order held in a local, a URI copied into an alias, temporaries used only to be returned, and redundant String construction. Tidy this so it is easier to read and maintain, with no change in behavior.

In the branch that resolves a URI to a path, the method copies uri into imageUri and keeps imageOrderBy only to pass null to the query. It reads the DATA column into imagePath and then assigns that to filePath. At the end it builds a File in a local just to return it. In fileToString, fileString starts as new String(). Later the result of Base64.encodeToString is wrapped in another new String. None of these extra steps does anything. Strings are immutable and encodeToString already returns a fresh String, so each of them is pure noise.

I will use uri directly and pass null straight to query. The cursor value goes straight into filePath, the method returns new File(filePath) inline, and fileString starts as "" and takes the encoded string as is. I am keeping the existing logic in place, including the content-scheme check, moveToFirst, the close call, and the else branch that uses getPath(). Those could be hardened, for example against a null scheme or a null cursor, but that would change behavior and is outside this cleanup. No other files depend on these locals. A test should confirm that a content URI and a file URI still resolve to the same paths, and that fileToString returns identical Base64 output for the same image.